BaseNaviWarnActivity has small readability problems in its traffic-light and image-popup code. showTrafficlight builds a local advice variable that is always empty. The 1-second image-popup countdown callback names its Long parameter "integer" and assigns a local copy of timeUnit that nothing reads. The 180-second re-show timer uses a lambda parameter spelled "along". These mislead readers and trigger unused-variable warnings. The cleanup must leave the activity's behavior exactly as it is.

In showTrafficlight, the local advice is set to "" and passed straight to setTrafficlight. The comment above it already says the advice is always empty, so passing the empty string literal says the same thing more directly, and I keep the comment. In the image popup's interval Consumer, the accept parameter is a Long but is named integer, which hints at the wrong type. The callback also copies timeUnit into timeUnit1 and never reads it. The real logic stays as it is: it decrements timeUnit, logs, and calls hidImgDialog once timeUnit is <= 0. The 180-second Observable.timer lambda names its argument along, which reads like the English word. I rename both parameters to aLong so they match each other.

I thought about removing the advice parameter from setTrafficlight altogether. Other callers may pass real advice, though, and that needs checking before the signature changes, so I leave it alone. None of these edits changes control flow or values. Renames of a callback parameter and a lambda parameter are local to their scope, and both parameters are unused, so nothing else in the file has to change. There is no new behavior for a test to pin down. At most, the existing behavior stays the same: the popup hides after the countdown, isShowImg is cleared after 180 seconds, and the traffic light gets an empty advice string.